The app's colour constants are built through an unclear helper, `t0.p_2.color`, so a reader can't tell at a glance that each value is a plain Compose ARGB colour. This covers the light and dark `AppColors` sets and several related colour sites. I want every one of these to go through the standard Compose colour API under names people recognise. The palette stays exactly the same: same hex values, same order, no visual change. The goal is to make the theme code readable and easy to maintain.

`AppColors` defines two static instances, `LIGHT` and `DARK`. Each one passes eight packed `long` colours to its constructor, and every colour is produced by `t0.p_2.color(0x…)`. The class comment explains what the values mean: an accent pair, the success, warning and danger level bands, and the dashboard text colours. The helper's name explains nothing, though. Anyone reading the file has to trust that it turns an ARGB hex literal into a Compose colour value.

The plan is to import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` with the same literals. I'm going with the real Compose entry point and not a local alias, because related files are being moved the same way. The car colour scheme and the seasonal backdrop draw lambda switch to `ColorKt.Color`. The icon builders move to `screen.SolidColor` and `screen.Color.Companion.Black`. Keeping everything consistent means one colour vocabulary across the codebase.

Two things need care. First, the literals with full alpha, such as 0xFF00639A, should keep their meaning, but I still need to confirm that `ColorKt.Color` accepts these literals exactly as the old helper did. Second, argument order must not move, because the constructor maps eight positional arguments onto fields like `accent` and `onAccent`. The remaining callers of `t0.p_2.color` in other files need the same update, and the helper can only be dropped once nothing references it. A test should check that every field of `LIGHT` and `DARK` equals its expected packed value, for example that `LIGHT.accent` matches 0xFFC8E6FF.